When the access-token request or the barcode request fails and retries, the app freezes for the whole retry interval, because the wait blocks the thread that delivers the network callback. After all retries are used up, the retry counter stays at its limit, so the next call fails without retrying. A response that parses but has no `result` body is treated as a success and crashes later. After a token refresh, the barcode retry can go to the wrong listener. Retries should wait without blocking, each call should get its full retry budget, empty results should fail cleanly, and callbacks should reach the original caller.

The error listener for the Rly1001 token request and the one for the Rly1003 barcode request both handle a retryable failure the same way. When `Memory.getVolleyRetryInterval()` is positive they log a message and call `Thread.sleep` for that interval, then call `start` or `startRly1003_getBarcode` again. That sleep runs on the thread that delivers the Volley callback, which is probably the main thread, so the UI is blocked for the whole interval on every retry. I want to keep the interval but not hold any thread while it passes. So I keep the log line, drop the sleep, and post the restart through `new Handler().postDelayed` with the same interval. A no-argument `Handler` binds to the looper of the calling thread. That is fine as long as the delivery thread has a looper, and I'd expect it to be the main thread here, though I should check how the request queue is set up. When the interval is zero or negative, `postDelayed` just runs the task as soon as possible, so I don't need a separate branch. In the Rly1003 path the `reqCount` increment still happens before the post, so the count is updated by the time the retry runs.

Second, `reqCount` is only ever incremented. In the "規定回数終了" branches the code calls `mListener.failed` and leaves the counter at its limit. The next call on the same object then starts already exhausted and fails at once, without the retries the caller expects. I reset `reqCount` to zero in both exhaustion branches, just before `failed`, so every fresh call starts with the full budget. In the Rly1001 path the existing comment notes that no-connection and unreachable errors do not raise `reqCount`. That behaviour stays as it is. My change only affects what happens after the limit is hit.

Third, the parse path. `LoganSquare.parse` can succeed and still give an object whose `result` field is null, or give null outright. In the access-token handler the code then clears the stored token with `Memory.setAccessToken(mContext, "")` and goes on to read fields that aren't there. I add a guard right after the parse: if `rcvData` or `rcvData.result` is null, it logs and returns `result` early. I'm assuming `result` still holds the handler's initial value at that point, which should be the failure outcome; I need to confirm that. With the guard in place, an empty body leaves the stored tokens untouched, the same as a parse failure does today. The Rly1003 success path already checks `rcvData == null` and reports `failed` with the barcode request code. I extend that check to a null `result` so both cases take the same failure route.

Fourth, the token-refresh path that rebuilds a barcode request creates an anonymous `getAccessTokenListener`. Its `success` and `failed` read `mListener` and `mNeedRetry` from the enclosing object when the callback fires, not when the refresh starts. If those fields get reassigned while the refresh is still running, for example by another call on the same instance, the retried barcode request or its failure goes to the wrong listener. I copy both values into final locals before building the listener and use those locals in both callbacks. That ties the callbacks to the caller that started the refresh. Passing the values through constructor arguments would also work, but it would change the listener's interface for no real gain.

I don't need to change anything else. The request codes, the log text and the retry conditions all stay the same.

Tests should check these points. A failing request with a positive interval should return from the error callback immediately, and the retry should arrive after the interval on the looper. After the limit is reached, `failed` should be called once and a new call should get full retries again. A body that parses but has a null `result` should make Rly1001 keep the stored token and make Rly1003 report `failed` with `getReqCodeRly1003_Barcode()`. After a token refresh, the barcode retry should reach the original listener.